The continuation frame used by the token-fetching coroutine in CorreiosTokenRepository has fields named stateHolder and scratchPad. The names do not say what the fields hold, which makes the suspend-and-resume flow hard to follow and maintain. The fields should be renamed to say what they actually carry, with no change in behaviour.

In fetchToken, the SuspendResultContinuation frame carries two pieces of data across suspension points. One is the value handed back on resume: invokeSuspend stores it and fetchToken reads it and passes it to throwOnFailure. The other is the CorreiosTokenRepository instance saved before the first suspension on service.requestToken and read back to call exchangeToken. Today these live in scratchPad and stateHolder. Neither name describes its content, and "stateHolder" is easily mistaken for the state field it sits next to. I'm renaming them to result and repository. That is a pure rename: the field types, the state numbering, and the resume-before-invoke IllegalStateException all stay the same.

Every reader and writer has to move together. That means invokeSuspend and the field declarations in SuspendResultContinuation, plus the initial read, the state-0 write and the post-switch read-and-clear in fetchToken. I'll also tidy some unclear local and parameter names in PackageFlow in the same spirit. The repository field must still be nulled out once it is read. Existing tests of fetchToken, covering the immediate and suspended paths of both service calls, should keep passing without changes.